When a view's Data node holds only NativeSQL children and no SQL of its own, the view still shows an extra, empty tab next to the dialect tabs. Such a view should show exactly one tab per NativeSQL entry and nothing else, so the screen matches the file.

Today SQLDataObject.addSQL builds a NativeSQL entry from a node's SQL and AliasType children and always appends it to arrSQL. It does this even when neither child exists, which leaves text null and alias 0. fillSQLs calls it for the node itself before walking the NativeSQL children. So a Data node that carries only NativeSQL produces an empty alias 0 entry, and the view probably turns that into a blank tab ahead of Oracle9. The simplest fix is to append only when an SQL child set the text. I prefer that to filtering empty entries in the view, because other consumers of arrSQL, such as getSQLByAliasType, should not see phantom entries either. I also update the fillSQLs comment to say that a node with no SQL child yields nothing.

An edge case is an SQL child with an empty string. Its text is not null, so the entry stays, and getSQLByAliasType still falls back to alias 0 for it as before. In ShowTest I pin down that an EIF whose Data node holds only NativeSQL/Oracle9 gives a DBViewView with a tab count of 1, titled "Oracle9".